The My Ideas tab has no test that pins down how ideas are ordered or how the search box filters them, so a regression could slip through unnoticed. I want a test covering several things. The add tile comes first, followed by ideas from newest to oldest. Searching matches the start of an idea's name regardless of case. A search that only matches the middle of a name hides the list and shows "No results". Users depend on finding recent ideas quickly, so this behaviour should be guarded.

The existing tests in this class cover deleting ideas and moving spaces, but nothing checks ordering or search. I don't change any production code here, so I'm assuming MyIdeasFragment already sorts by timestamp and filters on a name prefix. I still need to confirm that in the adapter and the search listener. If either assumption is wrong, the new test will expose it. I seed the data through IdeaRepository.insertIdea with explicit timestamps rather than going through the UI. That lets me control age precisely, and a small helper sets the timestamp to the current time minus an offset.

The fixture is chosen to catch the easy mistakes. I insert the ideas in an order that differs from their age order, so a list that merely reflects insertion order fails. "Küche" and "Kinderzimmer" both start with K, so searching "KI" only passes if the whole typed prefix is matched case-insensitively, not just the first letter. The test also expects that query to leave only the matching idea in the adapter, with no add tile. Searching "zimmer" is a substring but not a prefix. It must produce no match, hide ideasLayout and show the "No results" text in noIdeasLayout. The failure message prints the layout's texts so a mismatch is readable.

The test reads ideas.adapter.items directly. It expects an AddIdeaItem at index 0 and casts the remaining entries to MyIdeaCustomClass to get names. I assert right after setText, which assumes the filter runs synchronously on text change. I need to check that it isn't debounced or asynchronous, or the assertions will race. I call ideaList with "Kinderzimmer" first so the list is populated before I inspect it.